On the bind-phone screen, a failed attempt leaves the user stuck. If binding fails, for example because of a wrong verification code, the "next" action disappears and the bind cannot be retried without leaving and reopening the screen. If requesting an SMS code fails, the get-code button stays disabled for good. The user should be able to correct their input and try again in both cases. Leaving the screen should also not leave a resend countdown running.

In onEventMainThread for a BindResultEvent, the handler first re-enables menu_next. Then, for a BIND_PHONE result, it hides menu_next before it even checks e.isError. So an error result ends with the button enabled but gone, and the success layout is not shown either. The fix is to hide menu_next only in the success branch, next to showing successLayout. On error the existing toast shows, and the button stays visible and enabled for another try. The Javadoc says the opposite of this and needs rewriting to match.

The get-code button is disabled before the SMS request, and today only ResendTimer turns it back on. When sendValidCode fails, its onFailure shows str_getvalidcode_failed and leaves the button dead. Re-enabling it in that onFailure is the smallest fix. Starting a timer on failure would make the user wait for no reason. The comment in the other onFailure, which disables the button and then calls sendValidCode, still claims that only the timer re-enables the button, so I'll correct it. On the success path, the countdown probably also keeps ticking after the activity is gone. Cancelling countDownTimer in onDestroy, with a null check because it may never have started, stops callbacks from reaching a destroyed view.

A test should enter a wrong code and tap next. After the error toast, menu_next must be shown and enabled, and ll_phoneBindOk must still be hidden. It should also make the code request fail, check for the failure toast, and confirm btn_getvalidecode can be tapped again.